The prism tools in the order manager, prism monitor and ticket still use the old prism order API, which has moved. Filled-order highlighting in the order manager tree should be based on whether a prism order is hung. It should also compile against the relocated PrismOrder type.

FilledOrderRenderer.isFilled currently imports PrismOrder from the old api.prism package. It treats a node as filled when its order is a PrismOrder whose isPrismEnabled returns true. The API now exposes PrismOrder directly under com.peltalor.api, and the enabled notion has become isPrismHung. The other prism tools are moving the same way: the monitor cell renderer and OrderBarChart switch their "armed"/orange test to isPrismHung, and getLimits/getPrismTradable give way to getOrderInfo/getTradable. I follow that mapping here so the renderer's meaning of filled stays in step with them and doesn't fall out of sync.

The change is small. I swap the import and swap the predicate, and keep the instanceof guard so non-prism orders are never treated as filled. A test should check that a hung PrismOrder node is decorated as filled. It should also check that a non-hung PrismOrder and a plain Order are not.